VoiceChatNotificationPayload keeps its event type as a bare int, and reaches into unrelated helper classes to null-check it, hash it and print it. The int's meaning is therefore opaque, and toString shows whatever a generic helper makes of it. The type should have a clear, named meaning inside the push-notification package. Callers should be able to build a payload from a proper type value, not only a raw int.

Today the constructor calls Checks.checkValue(type, "type") before it assigns any field. hashCode uses IntHashing.hash(type), and toString prints a_2.q(type). Nothing in the package says what the int encodes. From the surrounding code it probably is an ordinal-plus-one encoding of an enum, where 0 means "none". I want that enum to live next to the payload, in the same package, as EventType, with a single EVENT constant for the "Event" data message. It will own the int mapping: toInt gives ordinal + 1, fromInt maps 0 to null, nameOf and hash are null-aware, and checkValue throws NullPointerException for 0. That lets me drop the three foreign imports.

I keep the int field and the int constructor. Changing the field's type would ripple into equals and into every existing caller. I add a convenience constructor that takes the enum instead.

Edge cases to cover: type 0 must still throw NPE with the message "type" before any field is set. hashCode for 0 must contribute 0, and toString must print "null". A test should pin these down. It should also check that a payload built from EventType.EVENT equals one built from the int 1, that the two hash alike, and that toString prints "type=EVENT".